On Java 9 and later, loading plugin jars fails. The manager assumes the system class loader is a URLClassLoader, which is no longer true, so the cast throws and no plugin classes can be resolved by name. Plugins must load on modern JDKs and still work on Java 8.

Right now loadJarFile casts ClassLoader.getSystemClassLoader() straight to URLClassLoader and reflectively calls addURL on it. On Java 8 that works. Since Java 9 the application class loader is a different internal type, so the cast throws ClassCastException before any jar gets added. I'll keep the Java 8 path as it is and branch only when the loader isn't a URLClassLoader. In that case I call appendToClassPathForInstrumentation(String) reflectively on the loader's own class, passing the file path, and return. I prefer this to creating a separate URLClassLoader per plugin, because callers probably resolve plugin classes through the system loader via Class.forName. A child loader would break that. The new path needs --add-opens java.base/jdk.internal.loader=ALL-UNNAMED, otherwise setAccessible fails. That has to be documented next to the code, and the launch and surefire settings probably need the flag too.

The test should put a freshly compiled class into a jar in a subfolder of the configured plugin path. It then constructs the manager and checks that Class.forName on that class name works and returns the expected instance. That covers both the folder scan and the jar loading on whichever JDK runs the test.